The attendance test checks that today's sign-in row shows up in CheckActivity's list, but it never checks what the row says. A sign-in records where the device was, and the list should show that place by its name. Right now a missing or wrong address would pass unnoticed. The test should place the device somewhere the geocoder resolves to a known landmark, 深圳湾科技生态园, and confirm that the newest row names it. That gives the location part of attendance real coverage.

Right now placeDevice only plants a GPS fix at the given latitude and longitude. Whatever turns that fix into a readable address probably goes through Android's geocoder. Under Robolectric that lookup gives nothing useful unless a test sets it up. So the sign-in flow runs, but the place text that ends up on the CheckActivity row is left to chance. That is why the test stops at Ui.row for today's date and never looks inside the row.

I want the geocoder to be predictable in this test. The project's testing package already has Backend and Ui helpers. A Geocoding shadow fits beside them: it is registered on the class through @Config(shadows = ...), and a static places(...) call sets the address parts the geocoder returns, from province 广东省 down to 深圳湾科技生态园 and 深圳湾体育中心. I call it inside placeDevice, so every test that places the device gets the same answer and none has to remember it. The doc comment will say that 深圳湾科技生态园 is the name the geocoder gives first. I pass all the components rather than only the landmark, because the app may build its address from several of them. The assertion should look only for the landmark, not a formatted string, so it doesn't depend on how the parts are joined.

The test keeps the View that Ui.row returns for today's date and asserts that Ui.find(newest, "深圳湾科技生态园") is not null. The item count of 10 and the pull-up check for 2025-06-03 stay as they are. I need to confirm that assertNotNull is imported statically here, and that Geocoding really shadows the class the app calls.